The spreadsheet data container handles two cases badly. When writing a workbook fails, for example because the disk is full, saving still looks like it worked. Loading a sheet whose columns have different lengths, or which has an empty column between filled ones, does not give back clean data. Saving should report a failed write. Loading should skip blank columns, fill short columns up to the longest, and give a table with the right row count.

The existing round-trip test only covers a tidy sheet where every column has the same number of rows. Two things still need a look in LharXslDataContainer. First, saveToDisk probably catches or ignores an exception from the jxl write or close step and still returns true, so callers cannot tell a good save from a lost one. Second, loadFromDisk probably sizes its rows from the first column or from the sheet's row count without checking each column. A short column may then be read past its end, and a blank column becomes an empty Column entry that shifts everything after it. I want saveToDisk to return false whenever writing or closing the workbook throws. Writing to /dev/full is a simple way to force that without mocking.

For loading, a column with no header and no cells should be dropped, and shorter columns should be filled out to the longest length. In the test, the one-row numeric Serial column has to come back as 1 then 0, next to pump and valve. To build the fixture I save a normal two-column file and use jxl to copy it with a column inserted at index 1. The test then checks that two columns come back, checks the padded data, checks toString exactly, and checks that saveToJTable gives two rows. That way the text output and the table view both stay consistent with the padded columns.